When a tall lamp is placed with no free space above it, the lamp does not end up standing, but the player still loses the item. The lamp should simply not be placed, and the player should keep the item. This matches how banners and weapon racks should behave.

Right now BlockTallLamp lets the placement go through. Afterwards method_9567 checks the space above and removes the freshly placed lamp so that it is not left as a single half. By then the item stack has probably already been used up, so the player loses a lamp for nothing. The check comes too late, after the block is placed rather than before.

I will override method_9605. It returns the normal state from super only if the level reports the position above (method_10084 of method_8037) as free by method_22347. Otherwise it returns null, which should cancel the placement and leave the stack alone. I am keeping the cleanup in method_9567 as a fallback. BlockBanner and BlockWeaponRack get the same override. The display-blocks test places a blocker above and already asserts that the spot stays empty. It should also assert that the held stack count stays at 1.